A sticky-headers grid built from XML or attributes does not reliably keep the column count given in its layout. It can end up with the default of three columns instead. The view should honour a configured positive column count and fall back to the default only when none was given.

Right now `columns` has a field initializer of `DEFAULT_COLUMNS`. Java runs field initializers after the superclass constructor returns. If `GridView`'s constructor applies the `numColumns` attribute through our `setNumColumns` override, the value it stores is probably overwritten by the initializer straight afterwards. `readColumns` tries to recover by asking `getNumColumns()`. That pulls the count back from the platform, and that getter is probably not available on every platform version we target. If it returns nothing positive, we push our possibly stale field back into the superclass.

I'm dropping the initializer so whatever arrives during super-construction survives. `readColumns` then only needs to look at our own field. If `columns` is still zero or negative, it sets the default and applies it to the superclass. The context-only constructor loses the initializer too, so it has to assign `DEFAULT_COLUMNS` explicitly before calling `super.setNumColumns`. A non-positive attribute value also lands on the default. A test should inflate the view with an explicit `numColumns` and check that the count is kept. It should also inflate without one and check that the count is three.